Two problems in the home screens. First, when you drag the side panel, it runs away from your finger. It moves further than the finger went, because each move step takes off the distance built up over the whole gesture, not just that step. Second, when the server replies to a type list with no types, the type menu keeps the old entries. It should drop to just "全部". A screen that starts fresh should also show only "全部".

In the scroll handlers (onScroll in several activities, including HomeRecruit1Activity), mScrollX holds the running total of distanceX for the current gesture. That total is then subtracted from leftMargin every time. Because leftMargin already carries the earlier steps, each step takes off the whole sum again. So three 20 px moves shift the panel by far more than 60 px. The fix is to subtract only this step's distanceX and keep mScrollX for whatever else reads it. I'm not resetting leftMargin from a saved start position, because the edge clamping at 0 and the max width works on the running margin anyway. To pin this down, the HomesTest drag (three moves of 30 px) should leave leftMargin at exactly -90 before the finger lifts. The other list screens should end at -60 after three 20 px moves.

In Frame0Ag's FeiLei and GetShowType handlers, the data and feileiids arrays are only rebuilt when tickets.size() > 0. So an empty reply keeps the stale types. I'll rebuild them on every reply: length size+1, with slot 0 always "全部"/"0". The starting values of those fields should match that, so HomeRecruit1Activity starts with just "全部" and id "0", not null ids. Frame1Ag probably needs the same handler change, which I still need to check. The test loads "{}" and triggers a refresh on both frames. It then expects exactly one entry, and newly started frames should also reach a count of 1.